The harmful potion effect in the daltedor mod is implemented by a class named CfdbMobEffect, and the name says nothing about what the effect is. Give the class a meaningful name without changing its registry id, so existing worlds and references keep working.

Right now the mob effect registry in BookOfCrystalsModMobEffects imports CfdbMobEffect and registers it under the id "cfdb" through the CFDB RegistryObject. The class itself is a plain MobEffect in the HARMFUL category with color -6750055. The only problem is the class name, which is opaque. I'm renaming the effect class to ZarazhieniieMobEffect and pointing the import and the supplier lambda at the new constructor.

I'm deliberately leaving the registry string "cfdb" and the CFDB field name alone. Changing the id would orphan the effect on entities in saved worlds and break any data that refers to daltedor:cfdb. Renaming the field would also mean touching every caller, which I'd still have to hunt down. Other references to CfdbMobEffect probably exist elsewhere and still need a look so the project compiles. A test should confirm that the effect still registers under "cfdb" as a harmful effect with the same color.